The daily merit (gongde) award never actually increases the count. When a user becomes due for the day, the app restamps their last-award time but writes the unchanged merit value back. Users should gain one merit per calendar day, and the change should be visible.

Right now saveGongde builds a ContentValues with "gongde" set to userInfo.userGongDe exactly as held, then calls table.update with whereArgs on userInfo.id. The due check in the loop works: it compares lastCal and nowCal by year, then by day of year. But the write is a no-op for the count, so only the timestamp moves. The fix is to store userGongDe + 1 in the update. I considered incrementing userInfo.userGongDe on the object before saving, but that would also change the in-memory object that other code may read. I'll also reword the comment near the due check so it says saveGongde adds one.

Another MainActivity builds updateValues the same way from info.userGongDe and saves through tableAccessor.saveWithColumns. It needs the same + 1 so both paths agree. A test should pin down that a due user's stored gongde rises by exactly one. It should also check that a second pass on the same day leaves the value alone, because the timestamp check stops the repeat.